JSON parsing goes through an unclear helper, `r.a`, in the HTTP client, in the gossip remind list activity and in its test. Drop that indirection so these places parse with Gson directly. Parsing results, including responses with no list, must behave as they do now.

Right now the HTTP helper `a` turns the response body into a `Result` through `r.a`. `GossipRemindListActivity` does the same for `GossipRemindList` in both its refresh and its load-more handlers. The test builds its "success without a list" `Result` with `r.a` too. The name `r.a` says nothing about what it does, and `a` already imports Gson. So the clearest fix is to call `new Gson().fromJson(...)` at each site and remove the `r` import. I prefer that to renaming or wrapping the helper. What I need to check first is whether `r.a` sets up Gson in any special way, such as custom adapters or field naming. If it does, plain Gson could map fields differently.

Other files probably use `r` as well, so I'll search for them before I think about deleting it. In the test, `new Gson().fromJson("{\"data\":{}}", Result.class)` should still give a successful `Result` whose JSON string holds no list. The test must still show the footer as all_loaded after load-more and refresh run with that `Result`.